Setting the server address by scanning a QR code is unreliable on the login/register screen. An address with "public" in the host name is cut in the wrong place. A rejected scan still moves on to login or register. A successful scan is saved but the screen keeps its old address. Only the "/public" path segment should count, and the screen should move on only once an address is stored.

In the scan result handler, the code takes the first occurrence of "public" anywhere in the scanned string and keeps everything up to one character before it. It assumes that character is the slash that starts the path. A host that happens to contain "public" therefore produces a truncated, wrong address. Even when a match is found, the code writes the result to preferences through spUtil.setServerUrl but never updates the serverUrl field. That field is read once in onCreate, as its comment says. After any OK result, the handler then calls toRegister or the login path based on type, even if the address was just rejected.

I will locate where the path begins: the first '/' after "://", or after the start of the string if there is no scheme. I will then search for "/public" only from that point, so the host is never considered. The cut happens at that slash, which keeps the normal-case result the same as before. On success I also assign serverUrl, then keep the existing LiscenseByType call and the success toast. Before navigating, I return early if serverUrl is blank. A rejected scan with nothing stored then leaves the user on this screen, while a rejected scan with an earlier stored address still proceeds. I still need to check that serverUrl is never null at that point, since trim would fail. Tests should cover a host containing "public", a URL with no scheme, a URL with no "/public", and whether navigation happens in each case.